IOUtilities currently fails to initialise when its encoded string constants are empty, and then every caller of the class breaks. Loading the class should succeed. An empty line-separator key should give an empty separator instead of a failure. One-character constants must still decode as before.

The first decoding step, unlock, XORs the first character whenever the array length is below 2. That includes length 0, so unlock("") indexes cs[0] on an empty array and throws. Since LINE_SEPARATOR and STREAM_ASSERTION_MESSAGE are both built from unlock(unlock("")) during static initialisation, the class cannot load. Even if decoding got past that, System.getProperty rejects an empty key. I'll change the test to length == 1 so empty input passes through unchanged. I'll also move LINE_SEPARATOR into a static block that uses the decoded key as the value when it is empty and looks it up only otherwise.

The other IOUtilities, with its 0x66 mask, has the same two faults and gets the same two fixes. Catching the exception instead would hide real decoding errors, so I won't do that. A test should check that the class loads and that LINE_SEPARATOR is empty, not null, for an empty key. It should also check that empty input to unlock comes back empty and that a single character is still XORed.